The multi-select adapters and fragment call the selection library through cryptic one-letter names such as `b`, `c`, `d(position)` and `a_2`. This makes the code hard to read and maintain. Callers should use the library's descriptive API, with no change in behaviour.

Today AllItemsAdapter extends a base class imported as `com.yalantis.multiselection.lib.a.b` and, in onBindViewHolder, fetches the row's MediaItem with `d(position)` after calling the base bind. What `b` and `d` mean is unclear from the names. That forces anyone reading the adapter to guess the contract. The library exposes readable equivalents, so I'm switching the parent to BaseLeftAdapter<MediaItem, ItemViewHolder> and the lookup to getItemAt(position). The generic parameters stay as they are, so no cast is needed. The super call, the bind, and the click handler that reads the position at click time all stay untouched.

This can't be done in this file alone. SelectedItemsAdapter moves to BaseRightAdapter with getItemAt. MultiSelectFragment needs the builder chain, select/deselect, removeItemAt/indexOf and add renamed, and its `(MediaItem)` cast on `allAdapter.getItemAt` can go now that the type is generic. Mixing the old and new names would not compile. A test should confirm that tapping a left row still moves that exact item to the selected side.